Several Robolectric test classes each set up a logged-in user by hand, putting "userid" and "user_mobile" into prefs. AccountJobsTest has its own private helper for this, and the points, earnings, share and account-center tests repeat the same two writes inline. The state the login screens leave behind should be described once, in the shared test support, so that every test logs in the same way. Then a later change to what "logged in" means needs one edit instead of one per test.

Right now AccountJobsTest has a static login(id, mobile) that takes the Robolectric application from RuntimeEnvironment and writes "userid" and "user_mobile" via PrefsUtils. It returns the app so the calling test can add things like "identity" or "age". PointsJobsTest and EarningsJobsTest do the same in their @Before, with a counter-based uid and a fixed "13800000000". ShareJobsTest and AccountCenterJobsTest write the two prefs inline in the middle of a test. These are five copies of one idea: the state the login callback leaves behind.

The obvious place for it is TestServer, which every suite already reaches for setup, tap and idleUntil. I'm moving login there as a public static with the same signature and return value, so the AccountJobsTest call sites only gain the TestServer prefix. I'm keeping the return of Application because profileReopensAnswers and the others use it for further prefs. Inside TestServer I'll use fully qualified names for RuntimeEnvironment and PrefsUtils, matching how that file already writes android.view.View. The callers then drop the Application and RuntimeEnvironment imports they no longer use.

Extra prefs such as "user_points" in AccountCenterJobsTest stay where they are, because they belong to that scenario and not to logging in. While editing BackgroundJobsTest I'll also replace the async getConfigInfo callback and idleUntil with the synchronous TestServer.post form that ShareJobsTest already uses. That makes the test method throw Exception because of the JSONObject constructor. The behaviour of every test should stay the same, so the existing assertions already pin this down, and I'll run the whole set to confirm.